On the program comment screen, a comment is posted under the username that was current when the screen was first built. If the user logs in, or switches accounts, after opening the screen, their comments still go out under the old or empty name. Each post should use whoever is logged in at the moment it is sent.

Right now replyParams is built once when the view is created. It gets catid from onCreate and username from UserConfig.getInstance().getUserName() at that point. On each send only content is overwritten before getProgramComment is called, so username stays at whatever value it had when the view was created. A fragment that stays alive across a login, which is probably common with a lazy fragment inside a pager, keeps posting with the stale value. The field comment on replyParams even describes this as intended.

The smallest fix is to read the username again in the send path, next to where content is set, and leave the initial population in place so the object still starts out complete. I could instead rebuild replyParams on every send, but that would lose replyid and typeflag, which are set when an item is tapped. I also need to update both explanatory comments so they say that username is refreshed on each send. A test should log in after the fragment is created, send a comment, and check that the request carries the new username along with the existing replyid and typeflag.